Stored child questions still follow the old local question interface. Their field names (hint, points, position, followUpAnswers, childAnswers, settings, typeName) do not match the names the rest of the question storage now uses. The parent test or survey question lists its child questions through the core domain's child-question contract, so today these stored objects cannot be handed out as children. The stored child question should implement that core contract. It should also use the same stored names as its parent: text_simplified, _type, user_score, weight, _answers, _user_answers, _correct_answers and _options. Otherwise the two records disagree and children cannot be returned as they are stored.

Right now QuestionEntity implements domain.Question and pulls QuestionAnswers and UnitSettings from the local domain package. It keeps three independent answer links (answers, followUpAnswers, childAnswers), a settings link, and plain fields for id, text, hint, typeName, points and position. The public getters sit on a layer of getStored* helpers. getType parses the stored name into QuestionType and yields null for a missing or unknown name. The follow-up setter stores only a QuestionAnswersDb and clears the link for anything else.

The parent question record keeps its children as a RealmList of QuestionEntity. It exposes them as a list of ChildQuestion, built as a fresh ArrayList over the stored elements. That only works if QuestionEntity is itself a ChildQuestion from the core unit package, with the accessor names that contract expects. The parent also stores text_simplified, _type, _answers, _correct_answers, _user_answers, user_score and _options. The child should use the same names so both records describe a question the same way.

So I switch the imports to the core ChildQuestion, QuestionAnswers and UnitSettings and rename the stored fields. hint becomes text_simplified, typeName becomes _type, points becomes user_score, and position becomes weight. followUpAnswers becomes _user_answers, childAnswers becomes _correct_answers, and settings becomes _options. The public accessors change to match: getTextSimplified, getUserScore, getWeight, getUserAnswers, getCorrectAnswers and getOptions. I keep the getStored* helpers and only repoint them at the renamed fields. That keeps the change small and leaves the type-parsing and instanceof logic untouched. I could rename the helpers too, but nothing needs that, and it would only widen the change. The setter becomes setUserAnswers without @Override, because the core contract probably declares no setter for user answers on a child question. I should confirm that against ChildQuestion before finishing.

The edge cases carry over unchanged. getType still reads the stored name through getStoredTypeName, now backed by _type, so a null or unrecognised name still yields null. getUserAnswers and getCorrectAnswers still return null when their link is empty. setUserAnswers still stores null for any QuestionAnswers that is not a QuestionAnswersDb, and getOptions returns null only when no settings are linked. The old Javadoc describing these rules goes; a short class comment says the type is stored by name and that a missing or unknown name reads as null.

These are Realm fields, so renaming them changes the stored schema. I still need to check whether a schema version bump or migration is needed for data already on devices. The JSON or API mapping that fills these objects probably depends on the new underscore names and needs a look. Every caller of getHint, getPoints, getPosition, getFollowUpAnswers, setFollowUpAnswers, getChildAnswers and getSettings on this class must move to the new names. Any code that used domain.Question for child questions should move to the core types as well.

A test should create a QuestionEntity with each field set and check the mapping. getTextSimplified should return text_simplified, getUserScore user_score, getWeight weight, getUserAnswers _user_answers, getCorrectAnswers _correct_answers and getOptions _options. getType should return the constant for a valid name and null for null or an unknown string. setUserAnswers should store a QuestionAnswersDb and store null for other implementations. One more test should confirm that the parent's child list returns these same stored objects as ChildQuestion.